In the text view widget model, Gson deserialization is written with redundant explicit casts. parseData also pulls the generic text model into a throwaway local that shadows the field before assigning it. The casts add noise to Gson calls that already return the requested type, and they make the code harder to read. The wanted outcome is the same parsing behaviour, written in a cleaner and more direct form.

Today parseData converts the incoming JSONObject to a string and deserializes it with Gson into a TextViewWidgetModel. It casts that result to TextViewWidgetModel, reads its genericTextModel into a local variable whose name matches the field, and then assigns the local to this.genericTextModel. In the Companion's getInstance, the component's data is deserialized into a GenericTextModel with an explicit cast in front of the fromJson call. Gson's fromJson(String, Class<T>) already returns T, so both casts do nothing. The local in parseData is only an intermediate step that shadows the field.

I want to assign the field directly from the typed fromJson result in parseData and drop the cast in getInstance. Nothing else moves: the widget id handling with its empty-string fallback stays as is, and no other file needs touching. An alternative would be to share one Gson instance across both places. That changes more than this cleanup needs, so I'm leaving it. The null behaviour is unchanged: if Gson yields null for the data, setGenericTextModel still receives null, and parseData still reads genericTextModel from whatever fromJson returns. A test should show that parseData on a sample JSON still fills genericTextModel with the same content, and that getInstance still sets both the widget id and the text model from a component.